Each test class that depends on the app's event bus clears the bus's default instance on its own, after a fixed pause, and in slightly different ways. Late answers can still slip past that pause. The bus should be reset reliably and in one place for every app test.

Right now CompanyTestBase has an `@After` hook that sleeps 500 ms and then calls `resetEventBus`. It also has a static `@BeforeClass` `resetEventBus` that uses reflection to null `EventBus.defaultInstance`, so earlier classes in the same sandbox can't leave their bus behind. MarketTest repeats the idea in its own `forgetBus`, with a timed `waitUntil` and `ReflectionHelpers`. The reason for all this is that the application installs the default bus once per process while each test builds a new application. Any answer still in flight after the reset makes a fresh default bus through `EventBus.getDefault()`. A fixed 500 ms guess only narrows that window and does not close it.

I'd rather do this once, probably in AppTestBase. The reset would run after outstanding requests are answered (via `waitForAnswers`) instead of after a sleep. That also fits the move away from the sleep-based `settle` helpers in the social and farm tests. Every per-class copy then has to go, so that two resets don't race each other. That means this base class and MarketTest, and whatever else defines one, which still needs a look. Tests should pin down two things: a class that runs after another in the same sandbox gets a clean bus, and no late answer recreates the old one.